When an ePIC event's body field holds a numeric value that isn't a plain Java primitive wrapper, such as a BigDecimal, BigInteger or AtomicInteger, publishing the event can fail. Such values should still be published, sent as their text the way other non-basic values already are.

The publisher walks the event's body fields and puts each one into the map message. Strings, Booleans and any Number go in as objects through msg.setObject, and everything else goes in as its toString() text through msg.setString. The trouble is the Number check. JMS MapMessage.setObject only accepts the primitive wrapper types (Byte, Short, Character, Integer, Long, Float, Double), plus String, Boolean and byte arrays. So a BigDecimal or AtomicLong probably makes setObject throw a MessageFormatException, and the event is never published.

I'll replace the Number check with an explicit list of the six wrapper types. Any other Number then takes the existing text path, so no new branch is needed. Character is another type setObject allows, but the current code already sends it as text, so I'm leaving it that way. I'll also update the class Javadoc to say "primitive-wrapper numbers".

A test should publish an event with a BigDecimal field and check that it arrives as a string. It should also check that an Integer and a Double still arrive as typed values.